In battle, when a character uses a skill that hits the whole party or all enemies, the follow-up effect is sometimes taken from the wrong skill. The collision effect, the check that decides whether to apply a group heal, and the amount healed do not always match the skill the player actually chose from the skill menu. Healing amounts and animations therefore come out wrong, and can break outright. Every step of a cast should use the skill the player picked.

Right now `PlayAttribute` reads `skills2[battle.skillMenu.selectIndex]` in three places. The first is the `collide` call in the `hitAll` branch. Next is the check that excludes skill ids 48 and 70 and requires `getArg()` to be neither 0 nor 100 before calling `huzhuSk()`. The last is the `addHp` formula in `huzhuSk()`, which is `getMagic()` plus `getArg()` percent of the target's max HP. `selectIndex` probably tracks something other than which skill was picked. The menu code nearby keeps two separate indices: `selectedIndex` for the character and `skillIndex` for the position in that character's skill list. Indexing `skills2` with the wrong one picks a different skill, or goes out of bounds when the character has fewer skills than that index.

The fix is to index `skills2` with `battle.skillMenu.skillIndex` everywhere in this cast path, so collision, the heal decision and the heal amount all agree. Caching the chosen `Skill` when the cast starts would also work, but it needs a new field and changes to the start of the cast. Reading the index the menu already keeps is the smaller change. I still need to check that nothing resets or moves `skillIndex` while `skillSprite` is still playing, and whether other `selectIndex` uses on `skills2` elsewhere in this file need the same fix. The menu's move from the `k` array to `skills2` belongs to the same cleanup, so both sides use one array.

A test should give a character several skills and cast a group heal that is not first in the list. The HP restored should equal that skill's magic plus its arg percent of max HP, capped at max HP. Casting skill 48 or 70 should apply no group heal.